The reference table class has naming that does not line up. One column index constant lacks the "_COLUMN" suffix its siblings carry. The JTable parameter of resetReferences uses a leading underscore, the style the class otherwise reserves for fields such as _instance. Clean these up so the code reads consistently and a parameter can't be mistaken for a field. Behaviour must not change.

The class defines four column indices. REFERENCE_TYPE_COLUMN, REFERENCE_MODEL_COLUMN and REFERENCE_ERROR_COLUMN all end in "_COLUMN", but the point-number index is just REFERENCE_POINT_NUMBER. That reads like a count of points, not a column position. I'll rename it to REFERENCE_POINT_NUMBER_COLUMN and keep its value of 2. Its use in updateReferenceTable, where it is passed to setValueAt with value.getPointNumber(), has to follow the rename. The constant is private static, so nothing outside this class can depend on it.

In resetReferences, the parameter _referenceTable uses an underscore prefix, and the class uses that prefix for the static _instance field. updateReferenceTable already calls its parameter referenceTable. I'll use that name here too and update the clearTable call to match. Renaming a parameter doesn't affect callers. This is a pure rename with no logic change, so a test only needs to confirm that columns 0 to 3 still receive type, model, point number and error in that order after an update, and that a reset still clears the table.